Every Robolectric test that boots the app ends by clearing the one-time startup state itself, setting SdkInitializer.inited and StatFlags.initialized back to false. The same pair of lines is copied across many test classes. Consolidate this into one shared reset. Then adding or changing a piece of process-wide startup state means updating one place, not every test file.

Today each test's @After method, in MyTestsTest and in many other test classes, clears two flags by hand: SdkInitializer.inited and StatFlags.initialized. The comment in BottleApplicationTest explains why. SdkInitializer runs once per process, so the next test's BottleApplication must run it again. Because every class repeats the pair, any new one-shot flag has to be added everywhere. A class that misses one would leak startup state into later tests in the same process and cause order-dependent failures.

I'll put a resetAppStart() helper in app.testing, next to the existing find and waitFor helpers. Each @After will call it in place of the two assignments, and the now-unused SdkInitializer and StatFlags imports go away. The other cleanup in those methods stays as it is, such as server.stop() and ServerHosts.baseUrl = null. The helper must clear at least the same two flags. The real check is that consecutive tests in one process still rerun initialization, for example BottleApplicationTest rescheduling its jobs.